The worksheet shape searcher, like several other watermark classes, collects its results in the older resizable list type. We want it on the same generic list collection as the rest of the library, so that the collection types stay consistent. Search results must not change.

Right now CellsShapeSearcher.collect builds a ResizableList of PossibleWatermark. It fills that list only when the cells searchable-objects mask has 0x21 set, meaning shapes or hyperlinks. It then returns the list as f<PossibleWatermark>. The list is only a local accumulator, so switching it to GenericList is a type swap: the import, the declared type and the constructor call. The mask test and the collection logic stay the same. The one thing I still need to check is that GenericList is assignable to f and offers the add and iteration calls the method body makes later. ResizableList probably met both, and the other searchers return their lists the same way.

I am not making this swap alone. The chart, header/footer, hyperlink and cell searchers move together, along with ReadOnlyListBase, ImageWatermark and ImageSearchCriteria. That way the public collection bases and the searchers agree on one list type. CmapTable keeps ResizableList for its subtable entries, so I am not deleting that type here. A test should confirm that a worksheet with shapes still gives the same candidates when the 0x01 bit or the 0x20 bit is set. It should also confirm the result is empty when neither bit is set.